Three places where our own block handling diverges from vanilla. First, TNT caught in an explosion just drops as an item instead of going off and blowing up its neighbours. Second, a lump of stone hanging only from its top layer stays floating after a blast, because its own lower blocks count as support. Third, mining a shard-producing block drops items even when the tool can't harvest it (stone dug with a shovel), and ores give no experience. Blasts, collapses and mining should behave the way players expect from vanilla.

In the explosion handler, every block in the destroyed list is wiped with a plain setBlockState to air. Shard blocks then always get Block.spawnDrops (the func_220075_c call). Bedrock is excluded by a separate check next to shouldSpawnShards. That skips the block's own explosion callback, which is where TNT primes itself. It also skips the explosion drop rule, which is why TNT shows up as an item. The fix is to remove both kinds of block, with or without shards, through state.onBlockExploded(world, pos, explosion). Drops for shard blocks then only spawn when state.canDropFromExplosion says so. I keep the drop call explicit rather than relying on the callback. The callback only removes the block, and the shard path still wants the block's normal loot.

The support scan has a subtler fault. A solid block below counts as support whenever it is not already in the component. The flood fill reaches blocks in some order, though. If the fill starts from the upper layer of a lump hanging by its top, the lower layer hasn't been reached yet. It is still outside the component, so the lump props itself up and never falls. Checking "not in the component" cannot tell "part of this lump, not reached yet" from "part of something stable". So I flip the test: a block below counts only if it is in globalChecked, meaning an earlier scan of this explosion found its group stable. Exploded positions are still read as air before this test, as before. I still need to check how globalChecked gets filled for ground that no earlier scan touched. A wall standing on the floor must stay, and a floating slab of more than 500 blocks must stay as well. Both must hold under the new rule.

In the break handler, the event is cancelled and I redo removal, drops and tool wear myself. The drop call (func_220054_a) runs for any non-creative player regardless of tool. I'll guard it with state.canHarvestBlock(world, pos, player). Tool damage should still apply, so that call stays outside the guard. Cancelling also throws away the experience the event would have paid out. I'll drop event.getExpToDrop() through the block's dropXpOnBlockBreak (func_180637_b) right after. That needs a ServerWorld, so I'm adding the import and casting. I should confirm this handler only runs on the logical server, or the cast will fail. The comment at the top of the handler should also list experience among what is now handled here.

Edge cases: creative players still get no drops and no experience, since everything sits inside the creative check. TNT in the shard path still spawns shards. Only its item drop is suppressed. Other non-shard blocks go through their callback too, which should match what vanilla does to them.

Tests should pin down the following. A TNT block next to stone, caught in a small blast, shows up as a primed TNT entity and not as a TNT drop. After some ticks, the two stone blocks it blows up drop stone. A two-layer lump hanging only from its top layer falls completely, and the existing counts for the wall on the floor and for the large floating slab don't change. Stone mined with a wooden shovel gives shards but no drop. Diamond ore mined with a diamond pickaxe drops the ore and gives experience.